The method in WebTabPlaceholderHandler that loads the RSA public key from the bundled "airtrack_public_key.der" asset opens an asset stream and never closes it. Each call leaks a stream. The asset stream should always be closed after reading, including when the read fails.

Right now the code chains `context.getResources().getAssets().open("airtrack_public_key.der").read(keyBytes, 0, 294)` and drops the returned stream. The stream is never closed, so every call leaks a file handle, and StrictMode would probably report an unclosed closable. The smallest fix that fits the surrounding code is to keep the stream in a local `InputStream` inside a try-with-resources block, then do the read there. Behaviour stays the same otherwise: the same 294-byte buffer, the same `X509EncodedKeySpec`/`KeyFactory` path, and the same outer try around everything. I prefer this to an explicit finally with a null check because it is shorter and it keeps the original exception if close also throws.

If `open` throws, there is nothing to close and the exception goes to the enclosing try as before. If `read` throws, the stream is now closed before the exception propagates. I need to add the `java.io.InputStream` import. A test should use a mocked `AssetManager` whose returned stream records `close()`, and check that close is called on both the normal path and when read throws.